The dice detail view, like other screens using the effect player, no longer builds against the current effect player view and dp-to-pixel rounding helper. It needs to compile again while still playing dice animations once and sizing the unlocked dice views at 140dp and 275dp.

The view currently assigns animView.repeatCount = 1 before calling play() in two places, and reads 140f.dpToPx().roundPx and 275f.dpToPx().roundPx as properties when resizing dice_image_view and dice_anim_view in setViewSizeOnUnLock. Probably the player view now offers only a setter method for the repeat count, with no matching getter, so Kotlin no longer treats repeatCount as a property. The rounding helper is probably a function now rather than an extension property. I still need to check both declarations to confirm this. The fix is to call setRepeatCount(1) directly and to invoke roundPx() as a function. The values stay the same and the call order stays the same.

The same assignment appears elsewhere. AppCrownFragment uses repeatCount 0 and GlobalWealthLevelUpdateFloatView uses 1, so those get the same change, and I should search for any other uses. A test should confirm that the count is still set before play(), so the run repeats as before. It should also confirm that both layout sizes still round to the same pixel values.